The shared callback adapter used by the CAD→CNY withdraw and details screens no longer lines up with the classes around it. The account loader now reports a loaded account through a differently named callback, and the pay-later dialog listener reaches the details screen through its observer's details-activity reference. The adapter still uses the old listener, a result-holder wrapper and old helper and field names. So the withdraw screen may never get the loaded account, and the details flows cannot be wired up. The adapter should work with the current collaborators and behave as before.

The adapter is one object that serves several roles, selected by the target it wraps, with `kind` used only in `onRatingSelected`. The account path casts `target` to `CadToCnyWithdrawActivity.ResultHolder`, stores the account through `holder.activity`, and calls `refreshAccountView()` only when `RegionNameUtils.isAccountComplete` passes. `CadToCnyAccountCallback` now takes a `CadToCnyWithdrawActivity.AccountCallback` and calls `onAccountLoaded`. An adapter that still implements the old select listener can't be passed there and won't be called. The pay-later dialog listener also moved from `observer.activity` to `observer.detailsActivity`, and the adapter's `observer.activity` access is now stale.

I'll change the adapter to implement the account callback and rename the method to `onAccountLoaded`. The target is the withdraw activity itself, so I'll cast to `CadToCnyWithdrawActivity` instead of going through a holder. The storing rule stays: `setAccount` always runs. Redrawing still depends on the completeness check, but it calls `showSelectedAccount(account)` with the account, not a parameterless refresh. I could keep a holder around the activity, but the loader already holds the activity directly, so the wrapper adds nothing. Whatever creates the adapter for this path must pass the activity as `target`, or the cast fails at runtime. I still need to check those call sites.

The other roles need matching edits. The user-info callback becomes an instance call `refreshVipState()` on the details activity, not a static helper taking it. The exchange-rate fetch passes `PayResultCallback`'s `method` field instead of `activity`. `fetchExchangeRate` probably expects that object now, and I should confirm its signature. The pay-later confirm path goes through `listener.observer.detailsActivity`. It calls `logTag` where it used to call `readTagTwo`, then requeries the order record through `getViewModel(...).queryOrderRecord()`. That matches what the dialog listener's `onConfirm` and `onClose` already do.

Tests should pin down the account rules. An incomplete account must still be stored without redrawing the view. A complete account must be stored and shown with that same account. A null-free load through `CadToCnyAccountCallback` should reach `onAccountLoaded`. On the details side, the pay-later callback should log and then requery the order once, and the user-info callback should refresh the VIP state. The rating branch should still depend only on `kind`.